The date-of-birth screen's click handler and its results screen use names that say nothing about what they hold. There is `gol` and `akar` for the parsed day and month, `nn` and `month` for the raw text, `p` for the description table, `getBread` for the extras bundle and `startOC` for the intent. The colour screen also uses `gol` for a spinner position. Anyone reading the code has to trace each one to learn what it means, and the comments repeat the confusing names.

Rename these so each says what it is. Behaviour must stay exactly the same: validation, digit reduction, the "key_data" index and the messages.

Today `onClick` reads the day and month fields into `nn` and `month`. It parses them into the fields `gol` and `akar`, and on a parse failure it sets `gol` to -1. The click is accepted only if the day is 1–31, the month is 1–12, and the year text is longer than 3 characters. Then it sums the day's digits while the value is above 9, puts `gol-1` under "key_data" and starts the results screen through `startOC`. The logic is fine; the names hide what it does. Renaming is awkward because the local String is already called `month`, so I can't just turn `akar` into `month` without a clash.

So the strings become `dayText` and `monthText`, the int fields become `day` and `month`, and the intent becomes `showResults`, which says what it opens. In the results activity, `p` becomes `descriptions`, `getBread` becomes `extras`, and `adRequest1` loses its stray suffix. In the colour activity, `gol` there is a spinner position, not a day, so it becomes `selectedPosition` rather than reusing `day`. I'm keeping the initial values (-1 and 0 for the date fields, 0 for the spinner), and I'm not touching the Android view ids like `golDay`, `golMonth` and `golYear`. Those are tied to layout resources, and renaming them would spread into XML for no behavioural gain.

The comments have to follow the names. The one about the parse failure, the one about the index into the description table, and the Javadoc in the results activity that mentions `gol - 1` and `p[0]`/`p[8]` all need updating, or they will point at names that no longer exist. The "key_data" string stays, because both sides must agree on it.

A test should check that behaviour is unchanged. Entering 29 should still show the description at index 1, and 31 should show index 3. A non-numeric day should still give the toast. A month of 13 or a three-character year should still be rejected.